In the gallery picker, tapping a picture in the grid does not scan that picture. It calls the activity's generic start instead, so the picture the user chose is ignored. A tap on a grid item should scan exactly the tapped picture.

Right now LoadGalleryTask hands MediaAdapter a lambda that calls activity.start() and never looks at the tapped item. Its comment says the same thing. The adapter's constructor now takes a plain Function1 rather than a specific handler type, so the lambda gets the click argument and can pass it on. GalleryActivity already builds a GalleryClickHandler with mode 0 for the camera button. I'll use the same class with mode 1 for grid taps, calling GalleryClickHandler(activity, 1).invoke(it). That keeps all the scan routing in one place instead of adding a second path through the activity. The back button wiring moves from setOnClickAction to the onClick helper in app.utils, probably because the old extension import is going away. The comment above the adapter needs updating to say that a tap now scans the picture.

Edge cases I still need to check: what `it` actually is when the adapter fires the callback, a View or the item. I also need to confirm that the handler can work out which Uri to scan from that argument. A test should tap a grid item and check that the scan starts with that item's Uri, and that the camera button still opens the live scan.